The notification broadcast receiver extends a class named only `k` and calls a method `a_` on it. Nobody can tell from that code what it does or that it keeps the device awake. It should read in terms of the support library's real wakeful receiver API, so the code is readable and maintainable.

Right now NotificationEventReceiver imports `android.support.v4.c.k`, extends `k`, and in onReceive calls `k .a_(context, dbServiceIntent)` to start NotificationsService. These names say nothing, and this is probably the support library's WakefulBroadcastReceiver. The receiver holds a wake lock while the service starts, and NotificationsService releases it through the matching completion call. I switch the import, the superclass and the call to `WakefulBroadcastReceiver` and `startWakefulService`. Since the class inherits from it, the static method can be called unqualified. DustmanEventReceiver extends plain BroadcastReceiver, so there it has to be `WakefulBroadcastReceiver.startWakefulService`.

The rename has to go through consistently. NotificationsService must call `completeWakefulIntent` instead of `k.a`, and its `n.b` builder chain becomes `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setContentText` and `setSound`. The settings getters there change names too, to `isAlarmActive`, `isNotificationWithSound` and `getIdResourceSound`, so the settings class still needs a look. A test should confirm that NotificationsService still starts on the broadcast and that its wake lock is released on both paths.